The date picker dialog lays out its calendar and its row of "取消"/"确定" buttons using bare numeric layout-parameter values (-1, -2). They are hard to read and easy to misjudge. The dialog should state its width and height intent readably, with no change in behaviour.

In the constructor of GeneralDatePickerDialog, both the MaterialCalendarView and the buttons LinearLayout go into the vertical root with new LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. Nothing is broken, but the magic numbers hide the intent: full width, height sized to the content.

I'll swap the literals for the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly those values, so the layout at runtime stays identical. I'm not changing gravity, button order, the white background or setContentView, and I'm not pulling the two identical params into a shared helper. Two call sites don't justify one. A manual check that the dialog still spans the width, with the buttons aligned to the end under the calendar, is enough. No automated test is needed for a behaviour-neutral rename.